The address book listing code uses vague local names. `picker` in the fragment actually holds a pick-up address, and the activity's `addressInMotion` is really the currently selected address. Rename them to what they hold so readers don't misread the in-store picker flow, with no change in behaviour.

In `openInstorePicker`, the parameter is a `ServiceAddressModel?` named `picker`. It is put into the intent under the "com.hbx.android.picker" extra. Its `address.serviceAddressId` and `serviceAddressType` are compared against `listingViewModel.selectedAddress` to decide whether the current selection is passed along as well. The comment there already calls it "the same pick-up address", so the name `picker` reads like the activity or a UI widget rather than the data it carries. The activity's `addressInMotion` has the same problem: it is the selected address handed to `AddressBookListingFragment.newInstance`.

I'll rename them to `pickUpAddress` and `selectedAddress`. The extra keys stay exactly as they are, because the receiving activity probably reads them by string. Renaming a local variable or parameter doesn't affect callers in Kotlin unless they pass it by name, so I should check call sites for a named `picker =` argument. Behaviour must stay identical. Existing tests of the in-store picker intent extras and the selection-forwarding condition should keep passing unchanged.